The static context helpers the custom views call, for the layout inflater and compat drawables, call the framework directly. They duplicate behaviour that the shared core context extensions already provide. They should route through those extensions so that inflater and drawable lookup stay defined in one place, with the same signatures kept.

Right now ContextExtensions.layoutInflater calls LayoutInflater.from(context), and ContextExtensions.drawable calls ContextCompat.getDrawable(context, id). The core module already has context extensions for both: getCompatDrawable and a layoutInflater property. The neighbouring helper objects are being moved onto the core extensions too. Keeping a second copy here invites drift, so I'll have these two @JvmStatic functions delegate to those extensions. The custom views call them from static code, so their names and parameters stay as they are. I won't change the call sites.

There's a name clash to handle. The object's function is named layoutInflater, and so is the imported extension property. I'll import the property under an alias, inflater, so the body doesn't resolve to the function. The ContextCompat import can go. A test should check that drawable still returns null or a drawable in the same way for a given id, and that layoutInflater returns an inflater tied to the given context. That depends on what the core extensions do, which I should probably confirm.